The push helper's public entry points are named `register2` and `unbindAccount2`. The trailing "2" means nothing and makes the API look like a leftover duplicate. Give them plain names that say what they do. Keep the existing push registration and unbind behaviour unchanged for the app's startup and logout paths.

`AliPushHelper` exposes two static methods with an unclear "2" suffix. `register2` initializes `PushServiceFactory` and then asks `getCloudPushService` to register, logging failures. `unbindAccount2` calls `unbindAccount` on the cloud push service and only logs the outcome. Nothing in the bodies explains the suffix. I want clean names, `register` and `unbindAccount`, that match what the methods do and the SDK calls they wrap. The rename is limited to the method names; the bodies, the factory-before-service ordering and the log-only failure handling stay exactly as they are.

The callers have to move with the rename. In `App`, the SDK initialization block calls `register2(this)` and the logout path calls `unbindAccount2()`. Both need updating. Other references elsewhere in the project still need a search before the old names go away. A test should confirm that startup still registers push once and that logout still unbinds the account.